The UI test classes each carry their own small helpers for clicking a view and idling the main looper, checking which screen was started next, typing into and reading text fields, looking up strings, and making new accounts. These helpers are copied or reached across classes. MainDrawerTest leans on LocalTestBase for its helpers, SettingTest imports several from AccountTest, and the versions differ slightly in name and signature. The aim is for every UI test to use one shared set of interaction and assertion helpers, with no helper borrowed from an unrelated test class, so that writing a new screen test is consistent and cheap.

Right now MainDrawerTest extends LocalTestBase, but the only thing it takes from it is the storage-free behaviour of AppTestBase. Its own click helper performs the click, idles the main looper and returns the next started intent. Its opens method compares that intent's component class name with the expected screen. LocalTestBase also has a touch-dispatching tap and a three-argument started that returns an extra. SettingTest keeps its own started and press. AccountTest keeps tap, type, text, string, newPhone and newUser, and SettingTest statically imports some of them. That is the same few operations written four different ways.

I want one vocabulary living in AppTestBase. click(activity, id) clicks and idles without returning anything. started(activity, screen) takes the next started intent, asserts its component is the given Activity class and returns the intent, so callers can still read extras from it. Returning the intent is better than passing in an extra name, because callers like the OneMoney check can read getStringExtra themselves, and others can ignore the return value. Because of this, MainDrawerTest can extend AppTestBase directly, and opens becomes click followed by started with a screen bounded to Activity. The budget entry is an exception. It fires an ACTION_VIEW intent with no component, so there I have to call click and then pull getNextStartedActivity myself instead of using started, which would fail its class check. The waitUntil step before the OneMoney check still only peeks, so started consumes the intent after the loading dialog goes away.

The other classes move along with this one. SettingTest, AccountTest and LocalTestBase stop declaring their copies, and the call sites move to click, started and the shared text helpers. I still need to check that AppTestBase's started really asserts the class name, so that the drawer test keeps pinning each entry to its screen and the OneMoney category extra.